The Bravolor lock-screen pages test leaves the shared study provider changed: its test video stays in the list and the read position is whatever it was. Now that the ongoing notification shows the content's next unseen item, which depends on that same state, the test should set the read position it relies on and put the list back afterwards.

Today the pages test calls `initDatabase` on `BravolorStudyProvider` itself. It inserts a video with id 100 through `insertOrUpdate`, opens the pager with `LockScreenPages.open`, and checks the list intent. It never sets where the user has read to, and it never removes the item. The provider is a singleton from `getInstance`, so both changes probably carry over into later tests. The notification test sets the order to 0 and expects the notification to move on to the item at position 1. Stray rows or a leftover order could make it pick a different item.

I'll set up the database through `BravolorContentsLoader(app).initDatabase()`, the same way the notification test does. Before opening the pages, I'll call `setOrder(getListSize() - 1)`, so the user has read to the end and the pages start over, which is the start the test expects. At the end, `delete(List.of(100))` followed by `createListTable()` puts the display list back. The test should still check that the title opens the list at index 1. I still need to confirm that `createListTable` rebuilds the list without the deleted row.